Reading a record store queue gives wrong records on MicroEmulator. Forward reads depend on stepping the enumeration back with previousRecordId, and on that emulator this reads past the end, so records come back wrong or missing. Backward reads juggle the same calls. Both directions should return each record once, in the right order, on every runtime.

The forward branch now peeks with nextRecordId and then steps back with previousRecordId so that nextRecord returns the peeked record. On the first read after openStore it resets instead of stepping back. The backward branch tracks position from recordCount - 1 and, above 0, bounces between previousRecordId and nextRecordId to land on the right element. At 0 it resets and reads the first one. All of these paths except the resetting ones rely on previousRecordId working as a clean inverse, and on MicroEmulator it reads past the end. The peek-and-back step in the forward path is therefore not just useless but harmful.

For forward reads I drop the peek and the step back. I keep only the reset on the first read, because the direction check in openStore may already have used up ids. For backward reads I stop walking back. Each read resets and calls nextRecordId position times, then calls nextRecord. That costs O(n) per record, which is acceptable for small stores, and it avoids previousRecordId entirely. A test should read a queue with several records in both directions and check the exact order, including the first record after openStore and the one at position 0.